Gender checks compare the raw sex code against the literal 1 in several places, such as the coins-promo gender mapping and the VIP photo selection. A reader cannot tell what that number means. These checks should use a single named definition of "boy" so the meaning is clear and stays consistent.

Today SpendCoinsInfo.gender() returns UserGender.MAN only when sex equals 1 and UserGender.WOMEN for anything else, unknown codes included. GenderVipViewModel does the same test with the literal 1 in getLeftPhoto, getCentralPhoto and getRightPhoto to choose boy or girl images. The number means "boy", but nothing in the code says so. The same magic value repeated in several files can drift apart if someone edits one copy and misses the others.

I'll compare against a named Sex.BOY constant from utils.constants and import it in both files. It must still be an Int equal to 1 so behaviour is unchanged, including the fall-through to WOMEN or girl images for every other value. The comments that mention "1" should name the constant instead. A test should pin that sex 1 maps to MAN, and that 0 or an unknown code maps to WOMEN. Other places that still compare sex with 1 probably deserve a look too.